The phone-number check in the lookup apply screen rejects valid mobile numbers. Users with numbers starting 14, 16, 19, or 181 to 184 can't submit. It should accept these current mobile prefixes, matching the other forms that run the same check.

Right now `isMobileNO` requires an 11-digit string that starts with 13 plus any digit, 15 or 17 plus any digit except 4, or 18 followed by a character from the class `[0,5-9]`. That class rejects 181 to 184 outright and never considered 14x, 16x or 19x, so newer numbers fail. It also oddly lets a comma through after 18. I keep the per-prefix structure with the 154/174 exclusions rather than collapsing it to "1 and ten digits". I widen 18 to any digit and add 14, 16 and 19 with any digit. I also update the comment so it stays accurate.

The same method is duplicated in the tuan apply, question and quiz screens. They need the identical pattern so all forms agree. A test should check that 14x, 16x, 19x and 181 to 184 numbers pass. It should check that 154 and 174 prefixes, 12x, a comma after 18, and 10-digit input still fail, and that 13812345678 still passes.